The metadata manager factory is full of casts that do nothing. Every call on the daemon bean first casts it to `MetadataManager`. The class-lookup helper also casts a `ClassNotFoundException` to `Throwable` just to read its message. These casts raise redundant-cast warnings and make the property-loading block hard to read. Similar clutter is being cleared across the project at the same time. I want this class to read cleanly and compile without those warnings. Behaviour must stay exactly as it is: same listener registration, same property loading, same exceptions and messages.

Today the factory keeps the daemon bean in `mDaemonBean`. Each call on it goes through `((MetadataManager)mDaemonBean)`. That covers registering the proxy with `addMetadataListener` in both the creation and lookup paths, the long run of `setPropNN_…` calls fed from `Repository.getInstance().getProperty(...)`, and the final `setupBean()`. The class-loading helper at the bottom catches `ClassNotFoundException` and rethrows a `NoClassDefFoundError`. It reads the message through `((Throwable)(classnotfoundexception)).getMessage()`.

These casts are only redundant if the static type of `mDaemonBean` already exposes the `MetadataManager` methods. Before I drop them I need to confirm how the field is declared. If it turns out to be a wider type, the field declaration has to narrow to `MetadataManager`, or the calls stop compiling. The `Throwable` cast is redundant in any case, because every exception is a `Throwable` and `getMessage` is inherited.

I am deliberately not touching the casts on the repository values: `(String)propertyVal…` and `(Integer)propertyVal…`. `getProperty` hands back `Object`, so those casts are needed to pick the right setter. A wrongly typed repository entry still fails there with a `ClassCastException`. That fact, and the null checks in front of each setter, must stay. I am also not inserting a local variable of the narrower type in place of the casts. A direct call on a correctly typed field is the simplest reading and matches how the surrounding code is being tidied.

Several edge cases depend on the exceptions staying the same. The comment on the first `catch (Throwable t)` relies on a `NullPointerException` when `initializeDaemon` has not yet set the bean. A cast of null succeeds silently, so the NPE always came from the method call itself. Removing the cast leaves that path intact, and the NPE is still wrapped as a `RemoteException` with the cause attached. A cast that could fail with `ClassCastException` would have been caught the same way. With a properly typed field, that failure moves to compile time rather than going missing. The `NoClassDefFoundError` keeps exactly the same message text.

Nothing else in this file needs to move. The proxy is still built with `mBeanType`, `mBeanTypeName`, `mBeanName`, `mBeanAliasName` and the bean. Its constructor now names those parameters `type`, `typeName`, `name` and `alias`, which matches these arguments better. That constructor takes a `VideoBean`, so `mDaemonBean` still has to be assignable to that. Probably `MetadataManager` extends it, but I'll check. The related proxy getters get the same treatment, dropping `(int)` and `(java.lang.String)` casts on values that are already those types. That is a separate file, and it does not constrain this one.

A test should pin down that behaviour is unchanged. Seeding the repository with each `Prop…` value and loading the daemon should leave the bean with those exact values, with `setupBean` called last. Properties missing from the repository should leave the bean's defaults untouched. Asking for a proxy before the bean exists should give a `RemoteException` whose cause is the `NullPointerException`. The proxy should be registered as a metadata listener on both creation paths. A lookup of a missing class should produce `NoClassDefFoundError` carrying the original `ClassNotFoundException` message. A clean compile with redundant-cast warnings enabled is the other check.